Several indicator settings list adapters set the icons on their star toggle and sub-page arrow through different static helpers. One passes a drawable, another a context and a resource id, and the helper names differ from adapter to adapter. The same job is written several ways, and the icon view's own behaviour is bypassed. In the technical-analysis parameter list, the icon calls should go straight to the icon view, in line with the sibling chart adapters. The rows must look and behave exactly as they do today in both the old XQM star style and the newer style.

Today the technical-analysis parameter adapter sets icons through static ViewUtils helpers. When a row is created, the sub-page arrow gets drawable_28_f_01 through ViewUtils.setIcon(mSubPageIcon, drawable). In populateFrom and in the long-press favourite toggle, mSelected gets its icon from one of two overloads. In the old XQM style (AppContextHolder.getAppBuildInfo().mIsOldXQMStyleTA) it calls ViewUtils.setIcon(mContext, mSelected, resId) with one of the hollow or solid star resources, chosen by favourite state and whether the sub-chart or chart is selected. Otherwise it calls ViewUtils.setIcon(mSelected, mContext.getDrawable(drawable_28_e_01)).

The problem is indirection and inconsistency, not wrong behaviour. The sibling adapters do the same thing through helpers with other names: setButtonIcon and setButtonIconRes in one, setIconDrawable and setIconResource in another. Those are moving to calling the view directly, so this adapter should match. I'm relying on the view type behind mSubPageIcon and mSelected offering setIcon for both a Drawable and a resource id. The sibling adapters appear to use both forms, but I'll confirm the overloads exist on the exact type this adapter's fields are declared as.

The change itself is mechanical. Every drawable-based call becomes a setIcon call on the view with the same mContext.getDrawable(...) argument. Every context-plus-resource call becomes a setIcon call with just the resource id, leaving the view to resolve it. I'm not restructuring the branching. The mIsOldXQMStyleTA checks, the isSubChartSelected and isChartSelected branches, and the setSelected(true/false) calls that go before each icon update all stay as they are. Folding the repeated star-choice logic into a helper is tempting, but it would widen a change meant to be a straight call-site swap, so I'll leave it out.

The one behavioural edge is the resource-id path. Before, the adapter's mContext resolved the resource. Now the view resolves it, probably with its own context. These should be the same inflating context for list rows, but if a themed wrapper sits between them, star tints could shift. That's worth checking by eye in the old style. The drawable path keeps using mContext.getDrawable, so nothing changes there. The reset in populateFrom still matters, because recycled rows carry the previous row's selection state and icon, and the icon is still set right after setSelected(false).

Once all the icon calls are gone, I need to check whether ViewUtils is still used anywhere else in this file before I touch its import. Whether the static helpers can be deleted from ViewUtils depends on every caller across the project being migrated. The related adapters are getting the same treatment, and other callers still need a look before anything is removed.

A test should pin down each icon state. In old style, a favourite shows the solid active star when selected and the solid non-active star otherwise. A non-favourite shows the hollow active or hollow non-active star. Both are reached through populateFrom and through the long-press add/remove path with its matching hint text. In the newer style, every case shows drawable_28_e_01. The sub-page arrow should show drawable_28_f_01 once at row creation, and a recycled row should never keep the previous row's star.